Two problems affect the album music picker. First, a track whose file name has no extension, such as "/sdcard/Music/song", breaks the list instead of showing up with its full name. Second, pressing Complete with no row highlighted can fail or wipe the album's saved music, for example after switching between internal and external sources without choosing a song. Such tracks should be listed, and Complete should keep the current music unless a row is actually chosen.

Right now the display name for both internal and external tracks comes from substring between the last File.separator and str.lastIndexOf("."). When the path has no dot at all, lastIndexOf returns -1 and the end index is before the start, so substring throws. The existing comment admits it assumes a dot after the last separator. Even a dot earlier in the path, in a directory name, would give a bad range. So I first take the part after the last separator, then strip the extension only if that name contains a dot, and otherwise show it whole. This keeps "song.mp3" becoming "song" and also covers the directory-dot case. I apply the same logic in both loops.

For button_complete, the handler calls data.get(select) without a check. When select is -1, which I take to mean no highlighted row after switching source, that call fails. I guard with select >= 0 and still call finish(), so the saved music stays as it was. The "none" row still stores an empty string on purpose. The test should insert "a.mp3" and an extensionless "song" into the media store and check that "song" appears in the list. It should then give an album external music, switch the source, press Complete, and assert the music is unchanged.